Some form behaviour is wrong and nothing guards it. A multiple select sends at most one choice: picking A and C should submit "m=a&m=c", and submitting with nothing chosen should simply leave the select out instead of failing. Typing in a field with suggestions should wait for a pause in typing on a single timer, not start a fresh one for every key. Pressing the access key of a panel whose content comes from its onshow script should open that panel's link. These matter on real pages and on small devices, and each needs a test so it stays fixed.

In ChoiceItem, appendDebug writes only the first selected item's pair, so a multiple select loses every other checked option. Several paths also assume a selection exists. getSelectedValue and appendDebug read the selected item's title without a null check. commit passes getSelectedItem straight to notifyItemChanged. The change check compares against lastSelection.length even when lastSelection is null. With a multiple select and no choice made, any of these can throw. The clean fix in ChoiceItem is to return early or return an empty string when nothing is selected. When the item is in the multiple-selection mode (flag 2048) and has a name, appendDebug should also continue past the first selected option and append "&" plus a pair for each later option whose checked flag is set. The scroll-flag check that tests topIndex plus visibleRows with == also needs to become >=, and stop depending on the topIndex == 0 branch, so the down marker clears when the list fits.

In this test class I pin the outcomes down through the request log. A page with a text field q set to "x", a multiple select m with options a, b and c, and a submit button goes first to the submit with nothing chosen, and the last request must be exactly "GET /forms/result.html?q=x". Then, from a fresh load, the test opens the list, checks A, moves down twice to check C, confirms with the left soft key and submits. The request must be "GET /forms/result.html?q=x&m=a&m=c". Exact strings also catch a stray "&" or an empty "m=" for the none case.

For the suggestions, the existing test already shows the typed-once offer. After that I take a snapshot of live threads, type three keys in a row, and count new threads of class java.util.TimerThread. I poll for up to two seconds because timer threads may end on their own. Requiring at most one new timer separates one restarted pause timer from one timer per key, which is probably what happens now. Matching the class by name avoids depending on internal types.

The access-key case runs against JAR pages under src/test/resources/i21, since the panel content is loaded by an onshow script that served HTML would not show the same way. The test checks that "Tabs page" shows, presses '2', and waits until the title is "Tabs" and BrowserCanvas is no longer busy. The cause in the panel or key handling still needs a look. Separately, a DesktopViewTest case covers a password field whose value is longer than its maxlength: its box should open showing the full text, and cancelling should return to the page.